The developer-play test class has two problems. First, `makeProject` refers to a constant name that looks like the result of a bad search-and-replace: `GAME_editorFolder__ASSETS_FOLDER_PATH` instead of the real assets-folder path constant, so the test probably fails to compile. Second, two tests repeat the same opening steps: press a menu button with no project, confirm the menu is still showing, create the project, open Play Project, choose it, and wait for the level grid. The references need to point at the real constant again, and each of these tests should read as one clear step plus the part that differs.

In `makeProject`, the asset path is built from `MainProjectEditorMenuActivity.GAME_editorFolder__ASSETS_FOLDER_PATH`. That name is mixed case with a doubled underscore. It looks like the field name `editorFolder_` was pasted into the middle of a constant. The intended constant is almost certainly `GAME_EDITOR_ASSETS_FOLDER_PATH`, following the upper-case style of `GAME_INSTANCES_FULL_FOLDER_PATH` and `CONTINUE_FILE_FULL_PATH`. I still need to check that this constant exists on `MainProjectEditorMenuActivity`. Once the reference points at it, the file should compile and copy the "/1/1" asset as intended.

Separately, `playProjectPlaysTheChosenProjectThroughTheLevelGrid` and `continueResumesTheSavedProject` open with the same seven steps. The only difference is the first tap: y=216 in one test and y=72 in the other. In both, that first tap happens with no project present, and the test then asserts the screen is still "MainGameMenuActivity". After that, both call `makeProject`, tap Play Project at 216, `choose("ListActivity")`, and wait up to 10000 ms for "GridActivity".

I plan to move that sequence into a private helper that takes the first button's y-coordinate. I'll keep the second tap fixed at 216, because it is always Play Project; parameterising it would hide that. A JUnit `@Before` won't work here, because the first tap differs per test and the other tests in the class probably don't start this way. The helper gets a short comment explaining that without a project the button leaves the menu showing.

Each test should keep exactly the taps, waits and assertions it has now, so its behaviour stays the same. That includes the menu-still-showing assertion and the continue-file contents check that comes afterwards.